The touch listeners for the camera screens and related buttons name their parameters arg0 and arg1, and some compare actions against bare 0 and 1 or pass raw toast durations. The listeners need readable names and constants so their press and release handling is clear.

In SnapBackTouchListener, onTouch takes arg0 and arg1. On MotionEvent.ACTION_DOWN it highlights backButton, releases the camera and finishes the activity. On ACTION_UP it clears the background. Behaviour is fine. The parameter names just say nothing, so a reader has to work out that arg1 is the event. I am renaming them to v and event, which matches the Android interface signature and the RegStart listeners that already use those names. The body and the return value of true stay as they are. The comment about the back action firing on press still holds.

Several sibling listeners follow the same pattern: the ShowImage listeners, the other Snap listeners and the RegStart ones. I am updating them in the same pass. Where they compare getAction() to 0 or 1, I use ACTION_DOWN and ACTION_UP. Where they pass Toast durations as literals, I use LENGTH_LONG and LENGTH_SHORT. These are the same values, so no test should see a difference.